The helper that sizes a ListView to fit its rows measures each row with a bare `measure(0, 0)`, which only makes sense with a comment. The call should state its intent (measure with no constraints) in the code itself, without changing the resulting heights.

Today the loop fetches each row view from the adapter and calls `listItem.measure(0, 0)`. It then adds up `getMeasuredHeight()` and applies the total to the list's layout params. The literal zeros are measure specs, and a comment has to explain that 0 means UNSPECIFIED. A reader who has not worked with MeasureSpec sees two magic numbers. I want to pass `View.MeasureSpec.UNSPECIFIED` for both arguments so the code says what the comment says, and then shorten the comment.

`UNSPECIFIED` is the mode constant, and its value is 0. A full spec with that mode and size 0 is also 0, so the call is bit-for-bit the same. Wrapping it in `makeMeasureSpec(0, UNSPECIFIED)` would be more formally correct but adds noise for no gain here. Nothing else depends on this. A check only needs to confirm that the computed total height for a sample adapter is unchanged.